The pay timing tracker still sends its stage timings through the old StatisticsReporter entry points, moduleView and moduleClick. Other pay and promotion code now reports through StatisticsReporter's reportClick, so this class is out of step with the shared reporting API. The goal is to move every timing report in the tracker onto reportView and reportClick. Each event must keep the same event id, value key, elapsed-time value and page cid, so dashboards built on these timings keep receiving the same data under the consolidated API.

The tracker takes a start mark per stage: take order, temporary goods, business, refund, payment order and mixpay order. When a stage ends, it builds a values map holding SyncedClock.currentTimeMillis() minus that mark, generates a page info key from the context, and hands everything to StatisticsReporter with the cid "c_eco_690p9rx5". Take order, temporary goods, payment order and mixpay order go out through moduleView with "_mv" event ids. Business and refund go out through moduleClick with "_mc" ids, as the in-code comment says. Refund also reuses the "business_time" key, so only the event id tells it apart from business.

The cause is the API consolidation. Around this class, call sites that used StatisticsUtils.logClick or reportEvent now call StatisticsReporter.reportClick with the same argument shape: page info key, event id, values map or null, cid. The tracker is the odd one out because it still calls the module-prefixed names. I am probably better off not keeping those names alive as aliases. That would leave two spellings for the same thing and invite new code to pick the wrong one, so I will switch the calls directly. I still need to confirm that moduleView and moduleClick have no other callers before they can go.

The mapping is mechanical but has to stay exact. moduleView becomes reportView and moduleClick becomes reportClick, which keeps the view-versus-click split tied to the "_mv" and "_mc" suffixes. Folding everything into reportClick would silently change how the four view stages are classified downstream, so I will not do that. The argument order matches what the other call sites use, so only the method name changes at each of the six call sites. The early-return guards before each values map, which probably skip reporting when the start mark was never set, stay untouched. So do the elapsed-time arithmetic and the comment about refund sharing the business key.

A test should pin down each of the six stage reports. Given a start mark and a stubbed SyncedClock, with 1000 and 1450 giving 450 as the comment illustrates, each stage should produce exactly one reporter call. That call should be of the right kind, reportView for the four view stages and reportClick for business and refund. It should carry the expected event id, the expected key and elapsed value, and the "c_eco_690p9rx5" cid. It is also worth asserting that refund and business stay distinguishable by event id despite sharing "business_time".